The daily temperature screen can crash when the temperature detail request finishes after the screen has been closed, or when the presenter is given a view that does not implement the temperature day contract. The presenter should skip view updates in that case: no loading indicator call, no success or failure callback, and no crash. The sleep, step, SpO2 and distance day screens share the same problem and should behave the same way. A late network response should never be able to bring the app down.

Today `getLocalView()` in `TemperatureDayPresenter` does a hard cast, `view as TemperatureDayContract.View`, with a non-null return type. Every callback from `getTemperatureDetail` goes through it: `onCompleted` hides the loading indicator, `onError` reports the failure, and `onNext` hands over the readings or null. These callbacks arrive asynchronously. If by then the base presenter's `view` is null, which is probably what happens on detach and needs a look in `BasePresenter`, the cast throws. It also throws if the attached view is some other type. In the null case the app crashes from inside the subscriber, while a wrong-typed view already throws at the first `showLoading` call, before the request starts.

The fix is to make `getLocalView()` return a nullable `TemperatureDayContract.View?` using a safe cast, `as?`, and to use `?.` at every call site. A missing or wrong-typed view then just means the call is skipped. I could wrap each callback in a try/catch or check for null once at the top of each callback. But the accessor is the only place the cast happens, so making it nullable lets the compiler force every caller to handle the absent case. The same pattern applies to `SleepDayPresenter` and `StepDayPresenter`. In `SPO2DayPresenter` and `DistanceDayPresenter` the `localView` property gets the same treatment. There, the existing `if (localView == null) return` guard could never be true while the type was non-null, and after this change it actually works.

Some edge cases stay as they are. `ToastUtil.showShortToast` and the logging in `onError` still run with no view, because they don't touch it. `t.data!!` in `onNext` is still behind the `t?.data != null` check. A test should attach a mock view and confirm that the loading, success and failure calls still arrive. It should also deliver `onCompleted`, `onError` and `onNext` after detaching, and again with a view of the wrong type, and check that nothing throws and no view method is called.